Tapping a chat photo opens the zoom screen, but sometimes the image never appears and the progress bar spins forever. It happens mostly when the photo is not already in memory, for example after the app has been restarted, and a garbage collection runs before the download finishes. Users who want to look at a photo someone sent them in a chat just see an endless spinner. The zoom screen should always end up showing the photo, with the progress bar hidden, whether the image comes from memory or has to be loaded again.

In onCreate, ZoomableImageActivity loads the image through Picasso and passes an anonymous Target to creator.into(). SubsamplingScaleImageView takes an ImageSource, not an ImageView, which is why a Target is used. onBitmapLoaded sets the bitmap on imageView, and the progress bar is the only loading indicator. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous one. So if a GC runs while the request is still in flight, the Target is collected, the result is dropped, and the spinner never goes away. When the bitmap is already in Picasso's memory cache it is delivered right away, which is why the bug shows up only on a real load.

The fix is to give the activity a strong reference to the Target: keep it in an imageTarget field, assign it, then call creator.into(imageTarget). I'll add a comment on the field saying why it exists so nobody "simplifies" it back into an inline anonymous class. I could make the activity itself implement Target, but that spreads Picasso callbacks across the class. The field is a smaller change, and the activity's lifetime is exactly how long the Target needs to live.

The test in ChatsTest should reproduce the failing conditions. First it waits until the row's photo has reached Picasso's cache. Then it invalidates that URL so the zoom screen really has to load it again, builds ZoomableImageActivity from the captured intent, and calls System.gc() before delivery. Picasso batches its deliveries on the main thread, so while polling the test idles the main looper in 200 ms steps until the progress bar is GONE. It then asserts that the SubsamplingScaleImageView hasImage(). Without the field, the wait should time out.